The personal-info screen, which handles avatar picking and upload, still goes through in-house wrapper classes for image compression and picker configuration. Other screens are moving to the Luban compressor and the picker libraries directly, and the wrappers disagree even on basic names: the same size threshold appears as setQuality on this screen and as setMaxSize elsewhere. This screen should use the libraries directly, like the others. Behaviour must not change: the same threshold of 30, GIFs and empty paths still skipped, the same loading and error handling, and an 800×800 crop frame saved at 1000×1000.

Right now compressAndUpload chains ImageCompressor.with(this).load(file).setQuality(30), adds an ImageFilter whose accept rejects empty paths and anything ending in ".gif" regardless of case, sets a CompressListener, and calls compress(). The listener's onStart shows loading, and onError logs the message and dismisses it. In onCreate, an ImagePickerConfig singleton sets the image loader, multi-select, the camera button, a rectangular crop at 800×800, and setOutputWidth/setOutputHeight of 1000.

The main issue is that the wrapper layer adds names without adding meaning. setQuality(30) looks like a quality percentage, but the other screens pass the same 30 as a compression threshold: ConfirmOrderActivity's comment labels it that way, and AddBabyActivity already calls ignoreBy(30). So I map it to Luban's ignoreBy(30), which keeps the threshold meaning the same everywhere. I could keep the wrappers and only rename their methods, but that would leave three slightly different APIs around one library. Calling Luban, CompressionPredicate and OnCompressListener directly removes the drift. For the picker, ImagePicker.getInstance() takes the place of the config singleton, and the crop output becomes setOutPutX/setOutPutY with the same 1000 values. The filter body, the onStart and onError handling, and the other picker settings stay as they are. Only the entry points change: apply instead of accept, filter instead of setFilter, setCompressListener instead of setListener, launch instead of compress.

Some things still need a look. ImageLoaderImpl is probably expected to satisfy the lzy picker's loader interface, and the CropImageView.Style import probably has to come from the same picker package. I need to confirm both compile. The other unnamed imports here, ImagePickerHelper and ImageLoadHelper, stay for now. CommonInfoActivity, AddBabyActivity and ConfirmOrderActivity are being moved in the same way, and the build needs the Luban and picker dependencies declared.

A test should check three things. First, a ".GIF" or empty path is passed through uncompressed while a JPEG above the threshold gets compressed. Second, onStart shows loading and onError dismisses it. Third, a cropped avatar comes out at 1000×1000 from an 800×800 frame.